The news video view has no way to tell the news page that shows it how playback is going, so the page cannot react to the video. Its field names are also vague about what they hold (a "image view" that is really the sound toggle, a "source" that is the video address, a "finished" flag). The page needs to hear playback, and the names should say what they mean.

Right now the view holds the ExoPlayer, an AppCompatImageView called imageView, the NewsItem, a sourceUrl string and a finished flag. The progress method returns the position as a percentage of the duration when there is one, 0 when not finished, and 100 once finished. Nothing in the view points back to the page that hosts it, so playback events have nowhere to go. I'll add a public field of type VideoPlaybackListener for that page. The view is inflated through the Context/AttributeSet constructor, so constructor injection doesn't fit, and a public field matches how the player and news item are already exposed.

While I'm here I'll rename imageView to soundButton, sourceUrl to videoUrl and finished to completed. The progress logic stays the same apart from reading completed. Every place that sets or reads the old names still needs a look and has to move to the new ones, especially whatever marks the video as done. The listener can probably be unset when the view is used outside a news page, so callers should allow for that. A test should check that progress is 0 before completion and 100 after completion when no duration is known.